Three test classes each keep their own copy of a "finger drag" gesture helper, and the copies have drifted apart. The match tests call theirs `pull`, the video tab tests take an integer distance, and the home news version sends every touch event with the same timestamp. The match test base also has its own login routine, even though the shared test base already knows about the login screen. I want one shared drag gesture, with consistent timing, that every test suite uses. Tests should read alike, and a fix to the gesture should land in one place.

Right now `MatchTestBase` defines `pull(View, float)`. It sends a down event at the view's centre, ten moves stepping by a tenth of dy at 10 ms apart, and an up at t + 110, then idles. `VideoTabTest` has a near-identical private `drag(View, int)` that divides by 10f. `HomeNewsTest` has a private `drag(View, float)` whose events all carry t as their event time, so the gesture has zero duration. That timing difference could make a refresh layout treat it as a fling or ignore velocity. Three copies means three behaviours, so I'll keep the timed version and move it into `AppTestBase` as `drag(View, float)`. An int argument still widens to float, so the video tests compile unchanged.

I'm choosing the name `drag` over `pull` because two of the three suites already use it and it describes the gesture, not the refresh intent. That means renaming the calls in `ScheduleTest`, `MatchDetailTest` and `loadMore` here. The private copies and their `SystemClock`/`MotionEvent` imports go away. While in `AppTestBase` I'll keep `click` idling after `performClick`, as it already does, so clicks settle the looper the same way drags do.

The `login(String)` helper in `MatchTestBase` drives `RegisterActivity` with the seed password and expects the "登录成功" toast. Since `AppTestBase` already imports `RegisterActivity`, it probably has an equivalent login. I need to confirm its signature matches before dropping this one and its import, so existing `login(phone)` calls resolve to the shared one.

The main edge case is the news tests. Their gesture now spans 110 ms instead of zero, so their refresh and load-more assertions should be rechecked. The schedule and match-detail tests should behave exactly as before, because the body is identical to the old `pull`. Running the full suite, especially pull-to-refresh growing the list to 20, the chat load-more reaching 9 and the chat refresh reaching 57 items, should show that the shared gesture still triggers both header and footer.